Dialog fragments across the modules pull `viewBindingFragment`, `setOnSafeClickListener`, `tintResource` and `BaseDialog` from several overlapping packages, such as `viewbinding`, `bindings`, `viewext`, `click`, `ext`, `extensions` and `views`. They should all use one canonical home, so duplicates can be retired and imports stay consistent.

This dialog imports `BaseDialog` from `dialogs`, `viewBindingFragment` from `viewbinding`, and `setOnSafeClickListener` and `tintResource` from `viewext`. Other dialogs get the same helpers from `bindings`, `click`, `ext`, `extensions` or `views`. The trouble is that the same extension lives in many packages, and each file picks whichever it happens to find. The consolidated locations are `app.viewbinding3` for the binding delegate and `app.context` for the view extensions, with `BaseDialog` under `base`. I only repoint the imports and leave the call sites and class bodies alone, because the function names stay the same.

I still need to check a few things. Does `app.context` really export `tintResource` and `setVisibleOrGone` with the same receiver types and parameters? Does `base.BaseDialog` keep the same abstract members? Does any remaining file still import the old packages? A compile of every module that has a dialog is the real test, and the click debounce and binding lifecycle should behave as they did before.